The enhance image screen no longer builds against the current snap pad view and layout binding. It still calls setter methods and binding members that do not resolve. It needs to compile again and keep its behaviour: the listener is wired, zoom resets on face selection, and results are shown.

In EnhanceImageActivity the snap pad's listener is attached with vSnapPad.setListener(this). The file also imports l_2 from mn, which probably no longer resolves. The snap pad view seems to expose listener and resetZoom as Kotlin properties now, so the setter-style calls fail. Assigning the property directly is the idiomatic fix, and I prefer it to adding Java-style setters back on the view. For l_2 I alias kotlin.Function0 under that name. That keeps the existing uses of l_2 in the file compiling without touching each one, and it assumes they are only ever no-argument lambdas, which I still need to check.

The same mismatch reaches beyond this file. FacesController calls setResetZoom(true) and needs to assign resetZoom instead. EnhanceFlowCollector points at commonDialog and beforeAfterSlider, which should become bottomBar and vSnapPad. A test should check three things: the screen compiles, selecting the original image or a face resets zoom, and the done button follows the locked state.